The mycameras injector classes, including the one for CreateClipFragment, implement a Dagger interface under the unclear name `dagger.b`, which doesn't resolve against Dagger's real API. The module should build against real Dagger types while keeping the static field-setting helpers the fragment relies on.

Today CreateClipFragment_MembersInjector is a final class implementing `b<CreateClipFragment>`, and it exposes static setters such as injectCache that write the fragment's non-private fields directly. I am switching the import and supertype to `dagger.MembersInjector`, as sibling classes such as SelectCameraFragment_MembersInjector are also doing, and in the same pass CreateClipViewModel_Factory moves to `dagger.internal.Factory`. Once the class really implements MembersInjector, the compiler requires an `injectMembers` implementation. The class probably only carries static setters. Rather than write an instance method that wires fields, I am making the class abstract, so the interface method can stay unimplemented.

The catch is that an abstract class cannot be instantiated. I still need to check that nothing constructs this injector with `new` and that callers use only the static methods. A test should pin down that injectCache assigns `instance.cache`. It should also pin down the documented quirk that injectRouter stores its argument in `timelineImageProvider`.